The workout load task and its sibling load and delete tasks call helpers whose names are unclear or misleading: getString2, a pager method called a, listExercisesForDays, and showPage. These should be tidied so the call sites say what they do. The screens must behave exactly as before: the same loading dialog, the same pages and the same first-day title. Clearer names make the tasks easier to maintain.

In this task, doInBackground fills activity.dayExercises from WorkoutPlanDao.listExercisesForDays using the plan fid and trainDays. onPreExecute shows a progress dialog whose text comes from AndroidUtils.getString2. When loading finishes, the adapter is attached with activity.pager.a(adapter). If any day exercises exist, the indicator is set to item 0 and activity.showPage(0) runs. The name a tells a reader nothing. getString2 suggests a second variant that does not exist. showPage hides the fact that the call only updates the day title for the selected page.

I am renaming these at their definitions rather than adding wrapper methods beside them. Wrappers would leave two names for each operation. The renames are listPlanDaysExercises, getString, setAdapter and showDayTitle. The same names then have to be used in WorkoutDetailLoadTask, SuiteDetailLoadTask2, and the backup, delete and schedule tasks that share these helpers. I still need to check that a getString(int) overload does not already exist with different behaviour. The empty-list guard and the listener being attached after the first selection must stay as they are. The guarantee is the build: every old call site has to be gone or compilation fails. A quick smoke test should confirm the dialog text and the title on page zero.